Presenters import `app.stories.scope.ScreenScope` under the alias `ScopeFactory`, so the constructor signature names a type that doesn't exist under that name. This misleads readers and hinders searching. The presenters should refer to the scope type by its real name, consistently across the codebase.

Today TournamentRegistrationPresenter, like many other presenters, imports ScreenScope under the import alias ScopeFactory and declares its coroutineScopeFactory parameter with that alias. That parameter is passed to the base presenter. The alias adds nothing. It suggests a factory abstraction that isn't there, and it hides every use from a plain search for ScreenScope. The fix is to drop the alias and use ScreenScope directly in the import and the constructor parameter. I could also rename the parameter, but that would reach into the call sites. Keeping coroutineScopeFactory keeps the change limited to the types.

Since an alias is only a compile-time name, the code behaves exactly the same. I still need to check that ScreenScope doesn't clash with another import in any of the files. The same edit applies to every presenter that uses this alias, including AsyncPresenter and FormSnackbarPresenter subclasses. A successful compile is the real check; no new tests are needed.